Line's second endpoint is stored in a field called firstPoint3. That name is unclear and hides its role as the far end of the line from firstPoint. It should be called secondPoint everywhere it is used, including the text-box arrows, so the geometry code reads clearly.

Line keeps two endpoints, firstPoint and firstPoint3. The second one is the point a drag moves, and the line's start is aliased to it. Arrow inherits this field. In Text it is used twice. When the arrows are drawn, a handle circle is put at each arrow's firstPoint3. When an arrow is created, firstPoint3 is set from computeArrowAnchor(this.arrows.size()), and firstPoint is set to the midpoint of the box. The name says nothing about which end it is, and the class comment has to explain it. I am renaming the field to secondPoint in Line, and in its comment, constructors and serialization.

In Text, only the two references to the field change. Behaviour stays the same: the XML keys "P1.x" and "P1.y" and the parcel order are untouched, so saved drawings still load. Other users of the field, such as EditStyle's setSelection call and ShapesTest/EditorTest, need the same rename. The existing tests should still pass unchanged in meaning. They check that the arrow tip is picked first and that moveTargetTo moves secondPoint.